In the search results screen, getResult names its local list of freshly parsed rows mListModel. That is one letter away from the field mListModels, which holds every page loaded so far. The two are easy to confuse when editing the append and EventBus logic. The local should be renamed so its meaning is clear, with no change in behaviour.

Right now getResult parses the response into a local list named mListModel. If it is non-empty, the method appends it to mNewAdapter, adds it to the field mListModels, caches the raw result under searchKey+index, and, when mFlag is set, clears the flag and posts that same local list over EventBus. The "m" prefix normally marks a field, so mListModel reads like a member and sits one character from mListModels. Posting the wrong one would send the whole accumulated list instead of just the new page, and that would be hard to catch in review. I'm renaming the local to pageModels, because it holds exactly one page.

Sibling screens repeat this pattern, so the fragment and list activities with the same method get the same rename to keep them consistent. This is a pure rename. A test should confirm that the EventBus post still carries only the newly loaded page, and that mListModels still grows page by page.